The generated test resources contain no battle at all. The battle-generation step does nothing, no battle sprites are drawn for the heroes or the enemy types, and no battle texts exist, so the nameTable there holds only "文本N" fillers. The battle screen, its HUD, the tutorial pages and the result screen cannot be reached or checked with these resources. I want a battle map the hero can walk to from the starting stage and back, a scripted battle he can start by talking to an enemy there, and readable sprites and texts for everything the battle shows.

Today the figure list ends with the child, so only the field-map characters have drawings. `battles(stage, scene)` is an empty method, and the name array is built only from `NAMES` and `ENEMY_TEXTS`, with every other slot filled as "文本" plus its index. Nothing connects the start stage to a battle. Any battle code, such as `Unit.resetRound` picking sprites or `Screens` drawing the tutorial and result pages, runs with no data behind it, if it can run at all.

The battle has to sit on a stage the game already treats as a battle map. Stages 27..46 set shared value 3 for random battles. Stage 34 in particular fights types 45 and 48 through `loadEnemySprites`, and it holds the scripted battle against a type-45 actor. So I pick 34 and don't invent a new stage. I'll add figures for every battle sprite index `Unit.resetRound` can ask for: 56 and 57 for the two heroes, and 45..55 for the enemy types. That way any random encounter on 34 finds something to draw, not only the fixed fight. The heroes keep the colours they have on the field map, so they are easy to recognise.

For travel I'll write one small helper that builds a repeating trigger. It runs step type 3 to the target stage, places the hero at an arrival point, and faces him right, which is jump kind 2. Both directions use the same shape, a strip at the left wall. Each arrival point lies to the right of its strip and probably outside it, so the hero should not bounce straight back; I still need to confirm how the area's four numbers are read. The scripted fight is a one-shot trigger on a fire area beside the Taoist actor (type 45). It carries the actor's index as its parameter and runs step type 2 with argument 5. Its subtype 0 selects the parameter that holds that index. This reuses the existing action step and needs no special case in the battle code.

The texts go in at 150: the six tutorial pages `Screens.tutorialStep` walks through, then the "no usable item" message, the defeat word and "battle over". The name array is sized `ENEMY_BASE + ENEMY_TEXTS.length`. I need to check that this reaches at least index 158 and that the enemy texts don't already use 150..158. If either check fails, the new copy will throw or overwrite enemy strings, and I'll have to grow the array.

Other pieces move along with this. `Screens` gets the battle HUD that draws these pages, the stat bars and the command lists. Once a real battle with the partner runs, the partner's skill costs in `Unit` visibly come out wrong. They read `Screens.heroSkillLevels` when they should read `partnerSkillLevels`, and that needs fixing in the same pass.

A test should check these points. Figures exist for indices 45..57. The start stage's exit trigger leads to 34 with the right arrival and facing, and 34's exit leads back. Stage 34 has a type-45 solid actor whose trigger carries its own index and runs step 2 with argument 5. nameTable entries 150..158 hold the battle texts, and no enemy text is disturbed.